The performance-report activities that host a two-page pager, with a structure/classify page and a trend page, keep references to their fragments in fields named localNACategoryFragment and localNAFeaturedFragment. These names look carried over from unrelated code. They say nothing about which page each field holds, and that makes the dialog callbacks and pager adapter hard to read and easy to get wrong. I'd like these fields renamed in every affected activity so each name says which fragment it holds: the structure (or classify) page and the trend page. Behaviour should stay exactly as it is.

In this activity, two fields hold the pager's fragments. localNACategoryFragment is typed CardContinuationStrucFragment and localNAFeaturedFragment is typed CardContinuationTrandFragment. The adapter's getItem assigns them when it creates page 0 or page 1, puts them into fragmentMap and attaches an argument Bundle. instantiateItem reassigns them from whatever object the superclass returns, so they also pick up fragments the pager restores. The org-selection and member-selection dialog callbacks then cancel pending client requests. After that they call setRefStruc/setRefStruc1 on the structure fragment and setRefTrand/setRefTrand1 on the trend fragment. Each call is guarded by a null check, because a field stays null until its page has been created.

Nothing here is broken at runtime; the problem is naming. The prefixes "localNA", "Category" and "Featured" don't match anything these screens do, since the pages are structure and trend. So a reader has to look at the field's type to learn which page it means. That's how the mismatch already slips into comments and logs: the log lines here say "CardAddStrucFragment" inside the card-continuation activity. I'll leave those log strings alone, because changing log output isn't part of this task.

I'll rename the fields by role, strucFragment and trendFragment. The names follow the fragment classes, which use "Struc", but I'll spell "trend" correctly and not copy the class's "Trand". I also considered reusing the class names in lower camel case, or a fragmentMap lookup by position. The first would carry the misspelling forward. The second would replace two typed references with casts at every call site and change how the callbacks find their fragment. Since the goal is clarity with no change in behaviour, a plain rename is the honest fix.

The same pattern appears in several sibling activities, so the rename has to cover all of them with the same vocabulary. CardAddPerfActivity and SalePerfActivity get strucFragment and trendFragment. In ItemsPerfActivity the first page is ItemsClassifyFragment, so there the field becomes classifyFragment and the other becomes trendFragment. The comment there that names the fields by their old names has to follow. Other files probably hold the same pair of names too. I'll search the whole project for localNACategoryFragment and localNAFeaturedFragment and leave none behind, including any in comments.

As for edge cases, these fields are private, so the rename can't reach callers outside each activity. Even so, every use inside a class has to change together or the class won't compile: the getItem assignments, the fragmentMap.put calls, setArguments, the instantiateItem casts and the callback guards. The null checks and the order of calls keep their current form, so a dialog selection made before a page exists still skips that page. The trend fragment still gets only the org or member and the type, with no date range.

No new behaviour needs a test. What I'd want to confirm is that each activity compiles and that the existing flows act as before. Picking an org or a member from the dialog should refresh whichever pages exist. After a configuration change, the fields should point at the restored fragments through instantiateItem. A project-wide search for the old identifiers should come back empty.